The comment above the index-6 case in ActionButtonsContent names the wrong class. It says the MenuContentLambda variant stops matching the index, but the code there builds TopBarContent. A maintainer reading it is pointed at the wrong type, so the comment should name the class the code actually uses.

In case 6, the code wraps the body content as new TopBarContent(this.bodyContent, 7), and the title slot gets a HeaderLambda with variant 18. The comment just above that call says the "MenuContentLambda variant" no longer matches the index from here on. It lists that 6 uses 7, 7 uses 8, 10 uses 12, 11 uses 13, and the default uses 15. The offset it describes fits the TopBarContent constructor argument in this case, so the class name in the comment is wrong.

The fix is to change only the class name in the comment to TopBarContent. The list of mappings stays as it is, and no code changes, so nothing at runtime is affected. The listed mappings for cases 7, 10, 11 and the default still need checking against those branches, to confirm they also build TopBarContent with those numbers. There is no behavior for a test to pin down.